The expression utilities no longer build against the renamed APIs they depend on: the list capacity call, the exponent and blank token types, the validator, the plain-string converter, the radix accessor, the number-token style setter, the logger and the engine precision setting. The surrounding code is moving to the new names, and this class has to follow. There is also a real bug. A number with a fractional part in a non-decimal radix converts its fraction wrongly, because only the bare digits after the point are handed to the fraction parser. Hex, octal and binary fractions must come out with their correct value.

This class turns token lists into numbers and tidies them up. It inserts spacing and implicit multiplication into infix input. In toNumbers it gathers digit tokens into a mantissa and an optional exponent introduced by an exponent marker, validates them and builds NumberToken values. It also trims blanks from both ends of a list and collapses runs of signs. stringToNumber is the core. For radix 10 it uses BigDecimal. For other radixes with a point, it splits the text, parses the integer part with BigInteger, and adds a fraction from RadixFractions.parseFraction using EngineSettings precision.

Most of the work is mechanical because the APIs around the class have been renamed. ExpressionList now offers reserve instead of ensureCapacity, and the other callers, such as ExprResult, move the same way. The exponent marker type is now PowTenToken. The blank type used when trimming is probably GroupingToken now, which needs a check: I want it to be the token type that means a blank, not some other grouping token, since the method's comment promises to remove blanks. On ExpressionList, the removal calls become takeFirst and removeLast. On the validator, the call becomes checkDecimalSeparators. On ExpressionConverter it becomes toDefaultPlainString, and on Radix it becomes getRadix. NumberToken uses setRationalizationMode with RationalizationMode.FRACTION. Logger becomes isLoggingEnabled and logStdout, and the precision setting becomes EngineSettings.defaultDigits. I keep each substitution one-for-one and rename the calls in place, without adding local helpers or aliases, so that behaviour stays unchanged apart from the fraction fix. The semantics I rely on still need confirming. takeFirst has to remove the first element even though its result is thrown away. checkDecimalSeparators has to reject the same malformed digit runs that validate did, since a mantissa with two points must still fail.

The actual defect is in the non-decimal fraction branch. The code passes the empty string plus parts[1] to parseFraction. That is just the raw digits after the point, so the leading "0." is lost. The parser most likely expects a complete fractional literal, so it either misreads the digits or rejects them. I prepend "0." to the fractional digits instead. That presents the fraction as a value below one in the given radix. The integer part is still added separately, so the result is not counted twice. I could instead change parseFraction to accept bare digits, but that function probably has other callers that already pass the prefix, and changing its contract there is riskier than fixing this one call site.

I also have to handle the edge cases. The existing guard throws INVALID_NUMBER when the split does not yield a usable pair, and that stays as it is. A fraction with leading zeros, such as binary 0.01, must keep those zeros, and with the prefix they are preserved. The radix-10 path and the no-point path still go through BigDecimal and BigInteger unchanged.

Outside this class, DmsConverter now reaches answer replacement through ExpressionConverter. MathEvaluator builds its tree through converter.ExpressionConverter and uses ResultHistory.record. Those belong to the same rename sweep, and I leave them to their own files.

The tests should pin down the fractional conversions in several radixes, for example hexadecimal A.8 giving ten and a half and binary 0.01 giving a quarter. They should check that an exponent form still becomes a grouped mantissa times a power, and that a stray exponent marker at the start still throws INVALID_NUMBER. They should also confirm that trimBlanks removes leading and trailing blanks but leaves interior tokens in place.